The UI helper class in the `net` package is named `ViewUtils2`. That name says nothing about what the class does, and it suggests there is another version somewhere. Callers across activities, fragments and the application class depend on it. Rename it to something descriptive so the codebase is easier to navigate and understand.

`ViewUtils2` is the class-level "界面相关帮助类", a grab bag of UI helpers. It holds cached-bitmap lookup and saving, keyboard hiding, directory creation, and measuring and adjusting list-view heights. It also has half-width text conversion. In `MineActivity` it is used only to fetch the cached avatar bitmap when an avatar URL is set, before falling back to a network load. The "2" suffix carries no meaning, which is why I want to rename it. `UiUtils` matches the Chinese doc comment and the kinds of methods the class contains. I'm leaving the class in the `net` package to keep the change a pure rename; moving it would touch more than the name.

Because it is a rename, every import and static call site has to switch together. That includes `MineActivity`, `MineFragment`, the avatar callbacks, `BeiJiApp`, `SpecialActivity`, `BaseSpecialActivity`, `OrderDetailFragment`, `CompleteOrderActivity` and `DetailActivity`, and probably other files too. Behavior must stay identical. The compile passing is the main check, and I will grep for any leftover `ViewUtils2` reference.